The warehouse tax switch dialog in WarehouseTaxViewHolder sets the OptionListDialog's items, selection callback and cancel text by writing its fields directly. That breaks if those fields become private behind accessors. The dialog should be set up through the dialog's public API, with its behaviour unchanged.

Right now the click handler builds an OptionListDialog and assigns items, onItemSelected and cancelText as public fields before calling show(). The holders that change alongside it, such as WalletViewHolder, are moving from raw field access to getters and setters like setBankInfo and getModel. Direct field writes here would probably stop compiling once OptionListDialog hides its state. The fix is to call setItems, setOnItemSelected and setCancelText with the same values. I still need to check that OptionListDialog actually exposes these setters, and that they only store the values with no extra side effects.

Behaviour has to stay identical. The list still holds the single string 2131887196, so choosing it reports index 0, which TaxSwitchCallback treats as enabling tax. The cancel label is still string 2131887197. A test should open the dialog, check the single item and the cancel text, and confirm that picking index 0 reaches TaxSwitchCallback and enables tax.